The generated GraphQL input types such as ModelIntInput import Input, InputFieldMarshaller, InputFieldWriter and InputType from a package named k3, and their builders call Input.b to wrap values. These names are unclear, and they do not match the Apollo Android runtime API that these generated types are meant to build against. The input classes should reference the real Apollo types under com.apollographql.apollo.api, including its internal subpackage, and use that library's own method for wrapping nullable values. This keeps the generated types readable and consistent with the Apollo API.

Right now ModelIntInput depends on k3.Input, k3.InputFieldMarshaller, k3.InputFieldWriter and k3.InputType. Every builder setter wraps its argument with Input.b: attributeExists, attributeType, between, eq, ge, gt, le, lt and ne. The naming is unclear, and neither it nor b says what the wrapper does. From the way it is used, Input is Apollo's optional-value holder, and b stands for the factory that takes a value that may be null.

The fix is to point the imports at com.apollographql.apollo.api.Input and InputType, and at com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, and to call Input.fromNullable in each setter. I use fromNullable and not some stricter factory because a setter here may be handed null. The class comment also says every operator is optional and the builder does not check them. The same change applies to the sibling inputs: ModelBooleanInput, ModelGameInput, MembersLeagueInput, ListUsersInput, ListPersonalMessagesInput and others.

ModelStringInput is worse. It uses b_2 and e_2 as type names and reads values through a field named a. In that class I rename the types and switch the accessors to the value field as well. In ModelIntInput I still need to check whether any accessors or the marshaller read .a or other short names. I also need to check whether other code, such as queries, still imports k3.

A test should build a ModelIntInput with a mix of set and null operators and check that marshalling writes only the defined fields, with the right values.